Tapping cancel on the video-call dialog in the gold-game watch room does not restore the player properly. It still reaches a player fragment through the old host-activity path. Cancel should close the dialog, return the call state to idle and re-enable interaction on whatever fragment is currently showing.

Today the cancel listener hides the dialog, calls setVcallState(IDLE), and then calls hostActivity.playerFragment.setControlsEnabled(true). The companion confirm listener now goes through playerActivity.currentFragment and setInteractionEnabled(false). The asker runnable also reads currentFragment.accountInfo. So cancel has to follow the same path, or the interaction that confirm turned off is never turned back on. The state setter is spelled setVCallState now, so that call changes too.

currentFragment may be null, for example while fragments are being swapped. I guard it with a null check instead of dereferencing it the way the old chain did. If it is null I still hide the dialog and reset the state. The ContentValues block keeps being built without being sent, and I leave it as it is. A test should cover that cancel leaves the state at IDLE and re-enables interaction when a fragment exists. It should also check that cancel does not crash when currentFragment is null.